The employee detail pane keeps its local UI state (schedule dialog visibility, non-functional mode, the clock-in and shift targets, the absence to cancel, visible month, selected date, selected tab) in holders typed as `ps2`. The name is unclear and tells a reader nothing. The same holders are typed differently in the classes that receive them, and the `setFlag` helper has the same problem. These holders should be typed as Compose's standard mutable state interface, consistently across the pane and its collaborators, so the code reads plainly and the types line up. Runtime behaviour must stay exactly the same.

Right now, each piece of per-employee state in `EmployeeDetailPaneKt` comes out of `composer.rememberedValue()`. It is rebuilt whenever `composer.changed(selectedEmployee.getId())` reports a new id, and is then cast to `ps2`. The month and date holders are built with `StateFactory.f(YearMonth.now())` and `StateFactory.f(LocalDate.now())`. The selected tab comes from `SaveableStateHelper.e(tabKeys, tabInitializer, composer, 48)` and is also cast to `ps2`. The public `setFlag(ps2 state, boolean value)` writes straight through with `state.setValue(value)`. All the code ever does with these objects is call `getValue` and `setValue`, pass them to `composer.changed`, and hand them on into `EmployeeDetailContent`.

The trouble is the name. `ps2` is unclear, and nothing at the use sites says these are Compose state holders. The type also doesn't match across classes. `EmployeeDetailContent` holds `selectedTab`, `selectedDate`, `monthState` and the rest as `MutableValueState`, while this pane works with `ps2`. A reader following a holder from the pane into the content class has to take it on trust that these are the same kind of object.

I'm retyping everything to `androidx.compose.runtime.MutableState`, and dropping the `ps2` import in its favour. I'm not giving `ps2` a clearer project-local name or wrapping it, because either would add yet another type for what is plainly the Compose interface. The only members used here, `getValue` and `setValue`, belong to `MutableState`. So the switch should change no behaviour, only the declared types and casts. `setFlag` gets the same treatment, since it is public, and its callers should see the standard type too.

The main risk is the casts. The objects from `StateFactory.f` and `SaveableStateHelper.e` are probably Compose snapshot states that already implement `MutableState`. I still need to confirm that, because a wrong cast would only fail at runtime, the first time the pane composes. The remember-and-reset-on-id-change logic stays exactly as it is. So do the comments about what null or false means for each dialog target, and the `composer.changed(selectedTab)` check that guards the tab-select handler. Clamping the dialog date to today in non-functional mode, and picking related shifts by group id, both depend only on the values read, not on the holder type.

This can't be done in this file alone. The holders flow into `EmployeeDetailContent`, whose fields and constructor move from `MutableValueState` to `MutableState`. `ComposableScreenLambda` casts several of its captured values to `ps2`, and so do `ActivationFragmentKt` and `MonthlySignatureSectionKt`. All of them need the same retyping, or the build breaks at the boundaries. After that I need to search for any remaining references to `ps2` and `MutableValueState` to decide whether they can go entirely, and check every caller of `setFlag`.

Since nothing should change in behaviour, tests should pin down that it stays the same. One test should show that `setFlag` writes the given boolean into a real `MutableState` and that it reads back. A composition-level test of the pane should show that the schedule dialog opens when the flag is set, and that switching to a different employee id resets the remembered holders to their initial values. It should also cover the selected tab surviving state restoration through the saveable path, which exercises the cast on `SaveableStateHelper.e`.